When a session expires (the server answers 401 or 409), the app flags it and should show a re-login dialog. Today that dialog has no working way to send a fresh OTP to the signed-in number or to check the typed one, and the failed calls are never made again. A user who gets logged out mid-flow, for example while choosing a village, should be able to get a new OTP, enter it, have the session renewed and carry on where they were.

SyncState already holds the session-expired flag (loadingState), the list of endpoints that failed (apiEndpoints) and the retry coroutines such as generateOtpCoroutine, updateOtpCoroutine and retryVillageListCoroutine. Those retries read syncApi, the DAOs and preferences from fields on the object, but nothing public sets those fields, and there is no public entry point for requesting or validating an OTP. So the dialog's view model has nothing to call. I'll add an init that takes SyncApi, LanguageDao, VillageDao and PreferenceRepository, and the view model calls it from its init block, since Hilt builds the view model with those dependencies. Then I'll add generateOtp, which builds a GenerateOtpRequest from the stored mobile number and user type, and validateOtp, which builds a ValidateOtpRequest with the typed OTP. Both launch on Dispatchers.IO and reuse the existing coroutines rather than adding a second network path. Missing preferences fall back to empty strings.

The edge case is validateOtp throwing, for example on a network failure. In that case I log it against VALIDATE_OTP_API and call the callback on Main with false and the exception message, so the dialog can show it instead of hanging. I still need to check that updateOtpCoroutine stores the new token and calls back on Main on success. A test should expire the session through the server's logout, check that the dialog appears, submit the OTP the server sent, then assert that loadingState clears, the access token changes and the dialog goes away.